This add-health-record screen no longer builds against the shared code it depends on. The documentation session holder it uses to read the patient XID and hand back the chosen document has a new name. The activity builder methods it uses to pass the record type and record code have new names too. The screen should work exactly as before: open with its record type and code, build the document, leave it in the shared holder, and finish with RESULT_OK.

Right now, start() passes KEY_RECORD_TYPE and KEY_RECORD_CODE through SecondActivityBuilder's putString and putInt. When the user picks an item, the screen builds an ItemStructuredDocumentation from the bound Information. It reads the patient XID from the DocumentationSession singleton, stores the document back there, and sets RESULT_OK with no data Intent. The singleton is now DocumentationManager, and this screen has to call the builder's typed puts as putString2 and putInt2. Other launchers in the project are being moved to these names as well. Some of them still call plain putString and putBoolean for other keys, so I'm only changing the two calls this screen makes. I'm not assuming every put method was renamed.

I'm keeping the same flow rather than switching to returning the document in the result Intent. The class comment says the search screen also leaves its pick in the shared holder, so both paths have to agree on it. The comments that name the holder need updating so they stay accurate. The key constants don't change, so whatever reads them back in this fragment should still find them, though that reading code is worth a quick look. A test should launch through start() and check that the record type and code arrive under those keys. It should also check that, after a pick, DocumentationManager holds a document with the session's patient XID and the item's XID, and that the activity finishes with RESULT_OK and no data.